Several checkout screens and actions record no analytics today, so we cannot see how people move through them. Nothing is recorded when a shipping option is confirmed (including whether it is the sustainable one), when a stored payment is removed, or when Klarna options are shown. The address validation screen records nothing when it is viewed, continued with the suggested or entered address, or exited. An expired order, whether from a launch or in the checkout order tray, records nothing either. Each of these should send its event from the registry with the usual checkout context.

The checkout analytics helper already has a settled pattern for each event. It takes the shared session from CheckoutSession.getInstance(), wraps the build call in recordAnalyticsEvent, and passes resolveCheckoutVersion(), the session's launchId, the cart items mapped through toCommonProducts(), a null where no store id applies, and session.toSharedProperties(). The event classes for shipping method selection, payment removal, Klarna options, address validation and order expiry exist in the registry, but nothing in checkout builds them. That is the gap. I would rather add one function per event in this helper than have fragments build events themselves, so that the call sites stay as thin as they are for the existing events.

The builders do not share one shape, and I have to match each one. ShippingMethodSelectedEvent and KlarnaOptionsViewedEvent are reached through instance.create. PaymentInfoRemovedTracker goes through INSTANCE.buildEvent. These three take an explicit EventPriority.NORMAL as their last argument. The address validation events and both order-expired events use static build functions with their own argument orders, so I have to follow each signature closely rather than copy one call. For the shipping event, Shared.Fulfillment takes a boolean for sustainable shipping. I derive it by comparing the offer's annotation to "SUSTAINABILITY", so a null or any other annotation counts as not sustainable. The payment-removal function ends up with a name, trackCheckoutAccountDetail, whose link to removal is unclear. Its doc comment should state plainly what it sends.

The continued and exited address validation events take the two booleans the confirmation screen already knows. Continued maps "used suggested address" to SUGGESTED or ENTERED. Exited maps "edited entered address" to EDIT or CLOSE. All three map whether suggestions are showing to SUGGESTIONS or NO_SUGGESTIONS. Each event has its own nested enums, so I mirror the mapping in each function rather than share a helper across types. The viewed event is sent from the save path, as its doc says.

The two order-expired events differ. The launch one, OrderExpiredViewed, gets items, an order number, the payments, shipping and tax, but the caller has no launch id. Each product therefore carries an empty launch id. Price falls back to 0 when priceInfo is missing. The order id and product id are wrapped in their Other variants. Payment types are joined with commas using analyticsPaymentType(). This one does not read the session at all. The order-tray OrderExpired event gets no items, so it sends an empty product list. Shipping is passed through as given, tax defaults to 0 when missing, and the page name is the order-tray expired value, along with the session's shared properties.

Beyond this helper, the fragments and view models for the address confirmation screen, shipping selection, the payment list, the Klarna flow and the order tray probably need to call these functions at the right moments. The address confirmation fragment's save path is one of them. Each call site still needs a look to confirm it supplies the values these signatures expect. The new registry imports, including the launch OrderExpiredViewed, also have to be in place.

A test should pin down several things. The sustainability flag is true only for the exact "SUSTAINABILITY" annotation. Each boolean pair maps to the right click activity and page detail. The launch expired event builds products with an empty launch id, a 0 price fallback and a comma-joined payment string. The order-tray event sends no products and a tax of 0 when tax is null. Recording through a fake analytics provider with a seeded session would cover this.